Across several Compose UI files, the `Alignment` and `ComposeUiNode` references have to point at the project's own `e3.Alignment` and `e4.ComposeUiNode` classes rather than the AndroidX ones. The row's vertical alignment variable must keep its `androidx.compose.ui.Alignment.Vertical` type, and the files must still compile and lay out as before.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The row builder declares `centerVertically` as `Alignment.Vertical`, takes it from `Alignment.Companion.i()`, and hands it to `RowKt.b` with `Arrangement.INSTANCE.getEnd()`. I am switching the imports to `e3.Alignment` and `e4.ComposeUiNode`, matching the other composable files that get the same edit. Once the import changes, the short name `Alignment` no longer refers to the AndroidX class. So the variable's declared type must be written out in full as `androidx.compose.ui.Alignment.Vertical`, while the right-hand side keeps calling `Alignment.Companion.i()`, which now resolves through `e3.Alignment`.

Keeping the declared type as the AndroidX vertical alignment means the call into `RowKt.b` is probably unchanged. The thing to confirm is that `e3.Alignment.Companion.i()` returns something assignable to that type. Nothing else in the row logic changes. A compile check, plus confirming the row still lays out end-arranged and vertically centered, covers it.